InputDialog's editor-action handling is written with bare integers. The message ids it clears and the switch cases that confirm the dialog are 0, 4, 5 and 6. Comments are the only thing tying these to IME actions, so anyone reading or changing the debounce logic has to look the numbers up. The code should say plainly which editor actions (unspecified, send, next, done) confirm the dialog. Its behaviour must stay the same: multi-line input still falls through, and repeated actions within the delay confirm once. Similar magic numbers elsewhere in the gesture and key handling should get the same treatment.

Today onEditorAction returns false when the validator is multi-line. Otherwise it removes pending handler messages 4, 5, 6 and 0 and posts the incoming actionId as an empty message after 500 ms. The handler's handleMessage calls onFlingRight for what values 0, 4, 5 and 6 and handles 1000 separately. The result is a debounce in which the action id doubles as the message id. The numbers match EditorInfo.IME_ACTION_UNSPECIFIED, SEND, NEXT and DONE, so I can swap in those constants and import EditorInfo.

These are compile-time constants, so they stay valid as case labels and behaviour is byte-for-byte the same. I considered wrapping the actions in a small set or a helper. That would pull the action id and the message id apart, and a switch cannot use a set, so I'm keeping the structure and only naming the values. I'll rewrite the comment to name the actions instead of numbers. Case 1000 is an internal message and doesn't correspond to an IME action, so it stays as is. It's still worth checking that nothing else posts what values that collide with those four. Other action ids, such as go or search, are still posted but ignored by the handler, and that is unchanged.

The same cleanup belongs in TouchActionObserver's hover filter, which uses 9, 7 and 10, and in BaseActivity's keyCode 22 and the -10 gesture id. A test should check that a single done action confirms once after the delay, that two rapid actions confirm only once, and that multi-line mode returns false.